The report layout code has drifted from the report item model and the drawing surface it works with. It reads and writes item properties under names the model no longer uses. It calls a border helper and a style-rule routine that have moved or been renamed. It also passes arguments to the text-drawing call in an order and shape that call does not accept. Reports with field cells, boxes, lines, pictures and split columns need to build and render again. Colours, backgrounds, alignment, margins and font styles should come from the right item settings.

Right now the layout code in ReportLayout treats every item as having itemType, fieldKind, color, printed, align, padding, lineSpacing, wordWrap, autoSize, bold, italic and iconIndex. The item model now declares type, dataType, textColor and backColor separately, plus transparent, textAlign and margins. For fonts it has fontBold, fontItalic, fontUnderline and fontStrikeout, and imageBox takes the place of iconIndex. Its comments also describe the meaning of each field. So every type check in the drawing passes, the band height lookup, the hideIfEmpty collapse, the header and footer distribution loops and the column-splitting code all refer to fields that are not there. The border edges of a box are decided through TypeHelper, and the model's own comment says these checks are PosAppHelper.isReportType, isSalesType, isPurchaseType and isStoreType.

The worst spot is the plain-text branch for data fields. It gathers fontSize, color, borderColor, borderStyle, borderType, align, padding, lineSpacing, wordWrap, autoSize, bold, italic, printed and borderWidth, then hands them to cw.drawText in that order. The drawing surface expects rect and text first. After that come textColor, backColor, borderColor, borderStyle, borderType, textAlign, margins and fontSize. The four font flags follow, then transparent and borderWidth. The types all line up, but the meanings do not for fontSize, lineSpacing, wordWrap, autoSize, bold and italic. I will rebuild the locals from the model's fields and pass them in the surface's order. The cell renderer is being switched to the same argument list, so both paths draw text the same way. Line spacing, word wrap and auto-size have no counterpart: the surface breaks lines at "\n" and between words itself, so those settings go away rather than being mapped to something else.

I also considered keeping the old names with thin adapter accessors on the item. I am not doing that, because it would keep two vocabularies for the same data. The old color and printed fields do not split cleanly into backColor and textColor, or into transparent, anyway. A direct rename to the model's names keeps one meaning per field. Boxes and lines now fill with backColor, which matches the drawing surface painting text in textColor on a backColor background.

When a dynamic column item is split into cells, each new cell copies its style from dynItem. The copied set becomes transparent, backColor, borderColor, textColor, fontSize, the four font flags and textAlign, alongside the fields already copied. This means split cells now carry text colour, underline and strikeout, which they could not before. After a picture item is drawn, its text is cleared and the flag set on it becomes transparent. That is my reading of what printed stood for there, and it keeps later text passes from painting a background over the picture. Style rules go through applyStyleAttribute in place of setStyleAttribute. Where that method lives, and whether it handles the same attribute names, is something I still need to check.

Beyond this file, I still need to look at the other users of the old field names. ReportEngine reads forms into items, and the renderer's style-rule handling is another user. Any place that read the old column-cell array name will need the same rename.

Tests should pin down several things. A data field should render with textColor as the text and backColor behind it, unless transparent is set, aligned per textAlign and inset by margins. A box with borderStyle 1 should only be filled, while other styles draw the edges the four PosAppHelper checks select. A band's height should come from the first item whose type equals the band id. A hideIfEmpty field with empty text should become type 1 and shift only the items strictly below its top. Split header and footer cells should inherit dynItem's colours and font flags, and fields of kind 17, 18 and 19 should still draw as pictures.